Choosing a satellite source in settings sometimes misbehaves when loading fails. If the chosen file is missing or cannot be parsed, the toast is shown correctly, but the source dropdown is cleared straight from the loading worker instead of from the UI thread. That can crash or leave the screen inconsistent. The failure path should clear the dropdown safely. The loading code is also hard to follow because the fragment, file store and preferences calls have unclear names. It should read in the same terms as the rest of the settings code, so this path can be maintained alongside the map and update code.

The task is a Runnable that loads the satellite list for a chosen source. It has three cases. If the source equals the state's sourceKey, it collects matching TLEs from the existing list. If the file extension is exactly ".tle", it parses the stream as TLE. Anything else it parses as XML "omm" elements. It stores the result on TrackSat, then posts a UI update that sets the label visibility, refreshes the file age and source lists, and saves "DATA_SOURCE_KEY". Only after that does it record the selected index. The code gets the fragment's context and activity through m0() and l0(). What those two names mean is unclear from the call sites, and the same goes for getFileName, openStream and putString.

The real defect sits in the catch block. The task already knows it is off the UI thread, which is why the success update and the error toast both go through runOnUiThread. The dropdown clear does not. On API 17 and above, state.dropdown.setText(null, false) runs directly on the worker, and touching a view from another thread can throw or corrupt the widget. My fix is to post that call through requireActivity().runOnUiThread as well, keeping the same SDK check and the same false filter flag. I will use a lambda because it is a one-liner, but I need to check that the build accepts Java 8 lambdas. If it does not, an anonymous Runnable like the others works just as well. I am deliberately not folding the clear into the toast's runnable: keeping the API guard on its own is clearer and leaves the toast's behaviour untouched.

For readability I am replacing m0() with requireContext() and l0() with requireActivity(), which is how the other settings classes refer to the fragment host. On the file store, getFileName becomes getFile and openStream becomes openFileStream. putString on the preferences becomes saveString. These calls only compile if the store and preferences classes expose those names, so those classes have to be renamed alongside this one and all their callers checked. The Satellite import also moves to app.settings.orbit.model, so the model package move has to land at the same time.

There are a few edge cases. If an exception fires before the UI runnable is posted, selectedIndex is not updated, and that stays as it is. Below API 17 nothing clears the dropdown, also unchanged. requireContext() and requireActivity() throw if the fragment is detached, just as a null context would have failed after the cast before. Because the exception lands in the same catch, a detached fragment could make the error handler itself throw. I am not changing that here, but it is worth keeping in mind.

A test should force the failure path, for example with a missing or corrupted non-.tle file. It should assert that the toast appears and that the dropdown text is cleared on the main thread without a wrong-thread exception. A success case should confirm that "DATA_SOURCE_KEY" is saved with the chosen source and that the label hides when the source is the sourceKey entry.